On the add-credit-card sheet, the card form is not connected to the card data. What the user types for the card number, holder name, expiry date and CVV, and the state of the checkbox, does not reach the matching fields of AddCreditCardViewModel (cardNumber, cardHolderName, expiryDate, cvv, isChecked). Values set on those fields also do not show in the form. The form should read and write exactly those five fields so that the entered card details are the ones the view model submits, and the checkbox starts unchecked.

The binding's executeBindings path watches five slots, gated by the flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. Today those slots pull pendingEvent, errorEvent, toastEvent, doneEvent and loading from AddCreditCardViewModel, probably event fields inherited from BaseViewModel, and hand each to p(0..4, …). So the views observe event and loading state instead of the card fields. The inverse listeners make the same mistake: BindingListener reads toastEvent and loading, and CreditCardFieldListener writes the name text into errorEvent and the CVV text into pendingEvent. Input lands in the wrong place, and cardNumber, cardHolderName, expiryDate, cvv and isChecked never change.

The fix is to point each slot at its card field: slot 0 to cvv, 1 to cardHolderName, 2 to cardNumber, 3 to expiryDate and 4 to isChecked. The listeners get the same mapping so reads and writes stay symmetric. I keep the slot indices and flag masks as they are and change only the field each slot resolves. That way the dirty-flag bookkeeping elsewhere in the class stays consistent. The binding holds each value in the s0_2 live-data type, so the view model fields have to be declared with that type too, not MutableLiveData. isChecked keeps its initial false.

The null paths stay the same. With no view model, or a null field, the value is quietly dropped. A test should check three things. Typing in the name and CVV boxes updates cardHolderName and cvv. Setting cardNumber and expiryDate on the view model shows up in the views. The checkbox starts unchecked and toggles isChecked. The other binding variants probably need the same check.